After recent renames elsewhere in the app, the sleep punch save callback no longer matches the names used by the shared strings, event and preference code. A bedtime or wake-up punch still has to do several things after saving: switch the status text, reset the time display to "now", clear the memo, show the success toast, tell other screens to reload, flag stored data as changed, and close the popup after a short delay. The callback should use the current names so it builds again and keeps that behaviour.

Right now, after a sleep punch is saved, the callback flips the punch status in prefs between 0 and 1 and sets the fragment's status text to match. It also resets the time text to the formatted "current time" string, clears the memo and the selected date, and shows a success toast. Then it posts a punch-saved event on EventBus, enables the punch button again, sets a punch-changed flag, and calls an unclear short-named method on the dialog with 500 ms. The trouble is the names. The string accessors are now getEarlyRisePunch, getEarlySleepPunch, getNow and getPunchSuccess. AddSleepFragment already uses the first three, both for the initial status text and for the time text. The old names will probably no longer resolve.

I'll keep the logic as it is and only change names. Each AppStrings call gets its new accessor. The posted event becomes ReloadEvent. The prefs flag becomes setDbDataChanged, and the dialog call becomes delayDismiss(500L), which is clearly what the short method did. Keeping an old event type as an alias is an option, but the subscribers that listen for reload probably expect ReloadEvent, so posting the old type would leave screens stale. I still need to confirm which classes subscribe.

The toggle must stay exact: status 0 goes to 1 with the rise text, anything else goes back to 0 with the sleep text. This matches onCreateView, which treats a status above 0 as the wake punch. A test should check that toggle, that the time text returns to "now" with selectedDate empty, that a ReloadEvent is posted, that the db-changed flag is set, and that the button is enabled again.